The vendor search paging source exposes its search keyword and total-count callback through Java-style setter methods. Callers in Kotlin would read more naturally if these were plain assignable properties. The view model should configure the paging source the idiomatic Kotlin way, with search and total reporting behaving as before.

Both pager factories in VendorSearchViewModel configure the source from vendorSearchPagingSource.get() inside an apply block. They call setKeyword and setOnGetTotal, and the callback posts the total to totalLiveData. The paging source is changing elsewhere so that keyword and onGetTotal become mutable properties, probably var fields, so the setter calls here have to become assignments. The initial-load factory assigns initialSearchKeyword. The search factory has a parameter also called keyword, and inside apply an unqualified keyword = keyword would resolve to the parameter, which cannot be reassigned. So I write this.keyword = keyword to target the receiver's property.

Behavior stays the same. The lambda passed to onGetTotal still calls postValue, because the callback may run off the main thread. Any other callers of the old setters in the project still need a look. A test should confirm that the search path pages with the passed keyword rather than initialSearchKeyword, and that the total reaches totalLiveData.